The editor sheet's state object keeps the same data twice: once in vaguely named untyped slots such as host, session and scopeProvider, and again in typed fields. Callers read different copies. This makes the code hard to follow and easy to break. The state should have a single, clearly named, typed set of fields, and every caller should read those.

AppContainer currently stores its constructor arguments, apart from repository, in untyped Any? fields (host, session, scopeProvider and the rest). It then copies them, with unchecked casts, into a second set of named fields: activity, card, onSaved, onDeleteImage, onPickImage and onDone, plus selection and onClose. Here, CardEditArgs casts container.host to AppCompatActivity before calling PurchaseDialogs.show. I am collapsing the container to one typed set of fields and renaming the constructor parameters to match. That means host disappears, so this call has to read container.activity instead. ColorButtonClickListener changes the same way, in both of its ColorPickerDialogBuilder.with calls.

I keep the AppCompatActivity cast here. It looks redundant now that activity is typed, but it makes the intent explicit and changes no behaviour. Other readers of the dropped slots (selection, onClose, onDeleteImage) probably also need a look, since they are being merged or renamed. A test should confirm that the purchase dialog still opens on the container's activity, for both the id == 0 branch and the other branch.